Several listeners open their SharedPreferences stores with a bare literal 0 as the mode argument. These include the D-day widget position picker writing to "widgetDday", the memo widget position picker, the widget font size picker, and the ledger save paths. Readers have to know that 0 means private mode, and one place needed a comment to explain it. The calls should state their intent directly, and nothing else about the behaviour should change.

In the D-day position listener, each of the three click handlers for left, centre and right calls getSharedPreferences("widgetDday", 0). It then writes appWidgetId + "_pos" as "L", "C" or "R" and calls commit(). The same magic 0 appears in the memo widget position, widget font size and ledger listeners. In the font size listener a comment had to explain that mode 0 is MODE_PRIVATE. I'll replace every literal with Context.MODE_PRIVATE. That constant's value is 0, so the file mode, store names, keys and commit() timing all stay the same. This is purely a readability change. I'll also drop the now-redundant part of the font size comment and keep its note about commit() being synchronous.

I'm not wrapping these calls in a helper for now, even though the same open-edit-commit pattern repeats in each handler. That would be a bigger refactor than the intent here. Each file needs Context in scope. android.content.Context is probably already imported in most of them, but that still needs a look per file, otherwise the build breaks. No new test is really needed. A check that tapping left stores "42_pos" = "L" for widget 42 would pass unchanged.